After a collection is made on the create screen, pressing back from the new collection returns to the create screen, which now shows an empty form. The new collection should take the create screen's place. Back should then return to wherever create was opened from, or to the home when create was opened alone from a launcher shortcut.

At present CreateCollectionViewModel calls navigator.openCollection once the collection exists. That navigates to a collection route, and it probably pushes the route on top of the create screen. So the create screen stays in the path, and back lands on a blank form. I want a second navigator entry point that replaces the top route rather than stacking on it. Changing openCollection itself would be wrong, because other callers rely on it to push. The new entry point will update routeState by hand. It keeps the screens under the top one, dropping any that are not visible or are DEFAULT. If none are left, as with a shortcut launch over the landing, it puts HOME in first. Then it adds the collection route. I'll pull the long Route constructor into a shared collectionRoute helper so both paths build the same route.

Only the else branch of the view model switches to the new call. The menu-closing logic after it needs a look to make sure it still fits. The test for the shortcut case should create "Trips" and confirm the collection opens. It should wait until the "Menu" control is on screen, press back, and assert that the top route is HOME.